After one multi-select ends, long-pressing an item to start a new selection doesn't stick. Selection mode switches itself back off right away, and the pressed item doesn't stay selected. A second selection should start exactly like the first. The same problem appears in every grid with long-press selection.

When no selection is active, the long-press handler sets PictureAdapter.selectionUsed to true. It then toggles the pressed item, sets up the bottom bar, and registers a new GridCountObserver on owner.viewModel.status. Per the new comment, that observer is first handed the last count posted. After an earlier selection has ended, that value is "0", which turns selection mode off again. Because the first item is toggled before the observer exists, the stale "0" is delivered afterwards, and the fresh selection gets cancelled.

The fix is to toggle only after the observer is registered. The stale "0" still arrives first, but the toggle then runs and should post the real count, which the observer handles normally. I'm keeping the change small and not reworking how observers are registered. Each entry into selection mode still adds another observer, and I'm leaving that alone here. I also still need to check that toggleSelection works if the observer resets the flag before it runs. The same reorder goes into the other long-press listeners: SelectionStartListener, MediaItemLongClickListener, MediaLongClickListener and the MediaGridAdapter2 listener. A test should start a selection, clear it, long-press again, and assert that selection mode stays on with a count of one.